The certificate screen's activity reads poorly. Its callbacks name their throwable `th`. The picker result handler compares against a raw -1 and calls its list `arrayList`. The picker setup passes a bare `1` for single selection. The preview builder is full of names like `iArr`, `view` and `view2`, plus a needless cast when the list is handed to the intent. Nobody can tell what these numbers and names mean without reading comments or library sources. The class should say what it means through its names and named constants, and its behaviour must stay exactly the same. The same cleanup is happening across the other activities.

The certificate activity works, but much of it is written in placeholders. The `onError` overrides take `Throwable th`. `onActivityResult` checks `resultCode == -1` and relies on a comment to say that this is Activity.RESULT_OK. The picker call chain passes `selectionMode(1)`, and the comment above it has to explain that the mode is single selection. In `openPreview`, the screen-location buffer is `iArr`, the entity list is declared as `List<ImgOptionEntity> arrayList` and cast back to a raw `(ArrayList)` for `putParcelableArrayListExtra`, and each ImageView field is copied into a throwaway local (`view`, `imageView`, `view2`, `imageView2`) just to call `getLocationOnScreen`.

The fix is to say things directly. I use `RESULT_OK`, which the activity inherits, in place of -1, so the "-1 is Activity.RESULT_OK" part of the comment can go. The remark that 102 is the picker's request code stays, because 102 is this class's own number. For the selection mode I import PictureConfig and pass `PictureConfig.SINGLE`. This is the library's own name for the value, and using it matches the comment that already calls the picker single selection. I leave `forResult(102)` and the 102 check as they are. A shared constant could replace the pair, but the comment already ties them together, and this change stays at renaming.

In `openPreview` I rename the list to `entityList` and the buffer to `location`. I declare the list as `ArrayList<ImgOptionEntity>` so it goes to `putParcelableArrayListExtra` without the raw cast. That assumes ImgOptionEntity is Parcelable, which the existing call already depends on. I drop the local aliases and null-check and use the fields directly. These are plain instance fields on the UI thread, so a second read returns the same object. The buffer-reuse comment stays, updated to the new name, because its point still holds: both ints are copied into each entity before the next `getLocationOnScreen` call. The early returns when either ImageView is null, the `allImagesSet()` guard, the `imageIndex < 2` split and the `imageIndex % 2` position all keep their current behaviour.

In `onActivityResult` the list is only cleared and filled, and nothing in the visible code reads it afterwards. I rename it to `compressedPaths` for clarity, though it may simply be dead. I keep it as a raw `ArrayList` and do not delete it, because removing or retyping it is a separate decision. The loop still uploads only items where `isCompressed()` is true, and it sets `compressing` only in that case.

The throwable rename from `th` to `e` covers three callbacks. One of them casts to ApiException and shows `getMsg()`, so both the `instanceof` check and the cast need to use the new name. Errors that are not ApiException still just dismiss the loading indicator. The companion activities get the same treatment: `PictureConfig.SINGLE` in the identity-card and personal-data pickers, `RESULT_OK` in the withdraw result check, and descriptive parameter names in the ViewPager and nine-photo callbacks. Any other places in the project that still pass a bare `selectionMode(1)` or compare against -1 still need a look.

There is almost nothing new to test, because behaviour should be identical. A regression check should confirm four things. Picking a compressed image from the certificate screen still adds and uploads it. A cancelled pick, where resultCode is not RESULT_OK, does nothing. The picker still allows only one image. Previewing the driving-licence or vehicle-licence pair opens PhotosShowActivity with two entities whose positions match the thumbnails and with the expected starting position.